When a WindowPlot is saved to PNG immediately after a change, such as hiding a plot, the file can show the old state because the off-screen image has not been redrawn yet. Saving should always reflect the current plot settings, whether or not the window has repainted.

Right now writePNG calls repaint() and then writes offScreen. repaint() only asks for a later paint, so ImageIO.write can run before the buffer is redrawn. The saved file then shows whatever the last real paint left there. The existing test hides this because it calls plot.paint first and only then compares against DayGraphTest.draw. I will have writePNG call paint(null) directly so the buffer is rendered right away. paint draws into bufferGraphics and only uses the passed graphics at the end for drawImage. Guarding that drawImage with a null check lets a headless render work without a real Graphics.

The test should call draw before paint and still match what the window paints. It should then hide plot 0 with setPlotVisible(0, false) and save again without painting. Pixel (30, 290) in the written image should be black rather than red. Pixels are indexed as 290 * 124 + 30, since the width is 124.